The server callback inside DeviceIdFetcher is hard to read because its overridden methods use meaningless parameter names: onResponse takes "str", and handleError takes "str" and "i". Anyone reading the retry and error-mapping logic in handleError has to guess what "i" is. I want these parameters renamed to say what they hold, the response body, the error message and the error code, with behaviour left exactly as it is.

In the anonymous HttpRequest.ServerCallback, onResponse parses its string argument into a JSONObject and reads an int status from it. handleError checks whether the code equals 1902 and, if so, bumps the retry count and rebuilds the request body when another retry is allowed. It then delegates to super.handleError. If that returns true, it saves a report and maps the code to an error code: 0 or 1 become CODE_UNKNOWN, 2 or 3 become CODE_PARTIAL, and anything else becomes CODE_FAILED. All of this reads poorly when the value is called "i". I will rename the onResponse parameter to "answer" and the handleError parameters to "message" and "code", and update every use, including the arguments passed to super.handleError.

This is a pure rename within method scope, so I only need to check for shadowing. The outer "i" declared in onResponse for the JSON status belongs to a different method, so it doesn't clash. In handleError, the local variable errorCode already exists, and "code" is distinct from it. I am not renaming the local "i" in onResponse or changing any logic. Java overrides don't depend on parameter names, so callers are unaffected.